When I open the config editor for this pad after the device config is read, then edit and "save and apply", my changes don't reliably reach the pad. Saving should write exactly what I changed, measured against the config that was actually read from the device.

Right now StartEditConfigAty19Callback.onYes only starts EditConfigActivity and dismisses the dialog once the device reports the config. Saving works out what to write by comparing the edited config with a backed-up copy. On this path, though, nothing takes that backup after the fresh read. The baseline is probably missing or left over from an earlier session or another pad, so the diff can come out empty or wrong, and edits get dropped. The fix is to call DevConfigUtils.INSTANCE.backupGamePadConfig() in onYes before starting the activity. The snapshot then matches what the pad holds when editing begins.

I take the backup in the callback, not when the editor opens. Only the callback knows the read has finished, and the editor may have other entry points with their own baseline. I still need to check whether similar callbacks for other models already back up. A test should drive a full edit on an M9-HD pad: remap a key, record an M1 macro, and set the strongest left vibration. Then it should save and apply, wait for the editor to close, reopen, and check that each edit is still there.